When a shrink-to-fit text view is detached and reattached, for example when it is recycled in a list or moved between parents, it stops shrinking its text or keeps receiving draw callbacks from a window it has left. Also, views that follow its shrink get a size that can differ from the one it actually shows. The view should keep fitting across attach cycles, and followers should match its real text size.

The constructor registers the view as a pre-draw listener on the ViewTreeObserver it has at that moment, and nothing else ever touches that registration. Once the view joins a window, and especially after a detach and reattach, the observer that matters can be a different one. The view then probably stops getting onPreDraw and never shrinks again, while the old registration hangs on after detach. I re-register in onAttachedToWindow and unregister in onDetachedFromWindow. The constructor has already added the listener, so I call removeOnPreDrawListener before addOnPreDrawListener to avoid adding it twice on the first attach. On detach I unregister before calling super, while getViewTreeObserver still returns the window's observer.

Separately, after shrinking, onPreDraw passes the computed `size` to notifyShrink. That value can differ from what the TextView actually applied, possibly because of unit conversion or rounding. Passing getTextSize() makes listeners follow the real size. Tests should check that shrinking still happens after a detach/reattach cycle, that there is no duplicate listener, and that ShrinkListener receives exactly getTextSize().